Several list screens lay out badly. On the store list and the pickup-point list, the cart icon still appears in the toolbar even where it should be hidden, for example in choose mode or while searching. Row names can collapse to zero width next to distances or counts, which happens in store and pickup-point rows once a location is known and in catalog child rows. On courier delivery, the city row stays empty until a city is picked. The cart should stay hidden where a screen hides it, names should keep visible room, and the saved city should show at once.

In AbstractTopActionBarActivity, the cart menu item's visibility is set only from isShopCartHidden, as menuItem.setVisible(!isShopCartHidden). That overwrites any visibility the screen or its menu had already set, so a store or pickup-point list that hides the cart, such as during search, gets the cart back whenever this setup runs. I am changing it to keep the current state and hide the item further when isShopCartHidden is set, so the item is visible only if it was already visible and the cart is not hidden. That is less invasive than giving each screen its own override. CourierDeliveryActivity never writes the selected city's name into cityValueText at setup, so the row stays blank until a pick comes back. Setting it from selectedCity when the views are bound fixes that.

The squeezed names are a layout issue in the row and toolbar layouts. I still need to look at the store, pickup-point and catalog item layouts and the toolbar title, to make the name take the leftover space and not be pushed out by the distance, count or cart badge.

For the store test I will pin both things down. In the "More" tab list, after searching "невск", the toolbar's action_cart item must not be visible. In choose mode with StoreContract, after Screens.locate puts distances on the rows, the first row's view_item_store_store_name_text must have a width above zero. Matching checks go into the pickup-point, catalog and courier-delivery tests. StoreTest also needs the Toolbar import so it can reach the menu.